The completed-trips page of the long-trips screen no longer builds. It still uses the old loading-dialog package, the old way of getting the host activity from its listener, helper names that AppUtils no longer has, and unreadable single-letter builder calls for the offline dialog. It needs to work with the current shared helpers and behave as before. The spinner should close whenever a reply arrives. Server status messages and error text should appear in an alert on the host screen, not as a toast. With no network, the page should show a dialog that cannot be dismissed.

The Completed fragment imports LoadingDialog from views.helper. It gets its host through activityListener.getInstance(). It closes the spinner with AppUtils.dismissProgressDialog() and shows errors through AppUtils.showMessage(longTrips, progressDialog, text). The offline dialog comes from an AlertDialog.Builder called as b(...), a(false) and a(). It is unclear what those single-letter calls mean in source, and nobody can read them. The shared AppUtils now offers hideProgressDialog() and showAlertDialog(Context, AlertDialog, String). LoadingDialog lives in views.dialogs. The sibling LongTripUpcoming page and the LongTrips host are moving to getActivity() and the plain support-library names, so this fragment falls out of step with them and fails to compile.

The fix is to port the fragment to those names and keep its behaviour. The builder calls become setMessage, setCancelable(false) and create().show(). Those read clearly and match what LongTripUpcoming does. The listener call becomes getActivity(), which is probably what the ActivityListener interface now declares. I still need to check that interface and confirm it returns the LongTrips instance the fragment stores.

The error path is where I could go wrong. AppUtils still has a method named showMessage, but it now takes a single String and shows a long toast through the application context. The minimal-looking change would be to drop the extra arguments and keep showMessage. That would quietly turn every server status message into a toast and ignore the alert dialog this fragment builds in onCreateView from dialogHelper.getAlertDialog. I want the alert, so each showMessage call with three arguments becomes showAlertDialog with the same arguments. That method sets the message on the given dialog and shows it, and builds a new dialog only when the one passed in is null.

On edge cases, onSuccess calls hideProgressDialog at the top and again inside several branches. That stays harmless because hideProgressDialog clears its static field after dismissing, so later calls do nothing. The offline branch still never loads the trip list. onFailure with an empty status message still leaves the spinner open, as it did before, so I am not changing that logic here. The contexts passed in are longTrips, which is null when activityListener is null. showAlertDialog only touches the context when it must create a dialog, so a null progressDialog together with a null longTrips probably deserves a look. In the normal flow both are set in onCreateView.

Other places also need work. Every other caller of dismissProgressDialog, the three-argument showMessage, getInstance or the old LoadingDialog package must move to the new names as well. The host already exposes a static futureTrip that the Completed page is described as setting. I should check that the tap handler in this fragment assigns it and does not keep some older field.

A test should first confirm that the fragment compiles against the current AppUtils. On a reply with code 107 and a failing status message, the progress dialog should close and the alert should show that exact text. A reply with an offline flag and a non-empty message should show the message in the alert, not in a toast. With no network, the page should show a non-cancelable dialog with the turnoninternet string and leave the list untouched.